The recover screen and the main screen look up their views through a public helper whose name is wrapped in backticks and is full of underscores and a dollar sign. Every caller, including the click listener, the text watchers and the delayed action, has to spell out that awkward quoted name. It is hard to read, easy to mistype, and unclear to anyone new to this code. The helper should have an ordinary, readable Kotlin name, and every caller should use it. Behaviour must stay exactly the same.

In RecoverActivity the view-cache helper takes an id and lazily creates the viewCache HashMap. It returns the cached view, or else calls findViewById and stores any non-null result. The activity uses it in showResult to swap progressView for mainView, and in setup to wire editRecoveryCode, editOldUsername and btnRecover. MainActivity has its own helper with the same quoted name, and there the parameter is named p0. The logic works. The problem is only the name: it can only be written with backticks, and it tells the reader nothing.

I'm renaming the method in both activities to findCachedViewById, which is plain camelCase and describes what it does. In MainActivity I'm also renaming p0 to id to match. I'm not making the helpers private, because RecoverClickListener, RecoverInputWatcher, RecoverTextWatcher and DelayedAction call them from outside the activities, so they need to stay public. I'm also keeping the two copies separate instead of pulling them into BaseUisdkActivity. Moving them would be a larger change than a rename, and I haven't checked that base class yet.

Every call site has to change with the rename, otherwise the build fails. That covers the recover listener and both watchers, the handleMainButtonClick paths in MainActivity, and DelayedAction. I should also grep the project for the old name, including any Java callers or reflective lookups, which the compiler would not catch. Nothing else changes: the casts, the !! assertions and the caching stay as they are. A test should check that repeated lookups of the same id return the same instance, and that the recover button is enabled only when the code is 19 characters and the nickname is 4.